The VIP info request stores the VIP expiry date from the server's expiry_time, but the local variable holding the parsed date is named `parse`, like the method that produced it. That makes the expiry check harder to read. Rename it so the code states its meaning, with no change in behaviour.

In requestVipInfo, when the response code is 200 and data is present, the code parses vip.expiry_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's time zone. It keeps the result in a local called `parse`, checks that it is non-null and later than System.currentTimeMillis(), and if so passes its time to GooglePlayDataUtil.saveVipExpireDate. The name describes the operation, not the value, and it sits right beside a `.parse(...)` call. Renaming it to `expiry` makes the condition read as "the expiry is in the future". I am not touching the null check, the comparison or the format pattern.

The billing lifecycle class repeats the same parse-and-save block, minus the null check, with the same `parse` name, so I give it the same rename to keep the two consistent. No other references should depend on a local name. A test should confirm behaviour is unchanged: a future expiry_time is saved, and a past expiry_time or a null parse result saves nothing.